The trip editor's tag check and its cover block are private to their file, so other code and tests in the same module can't reach them. They need module-wide visibility so trip creation with a cover and tags can be tested and reused without copying the logic.

Right now `validateTripTags` first rejects a list larger than `TripEditorTagSlotsLimit` with "最多添加 … 个标签". It then checks each label's `String.length`, which counts UTF-16 units, so six Chinese characters pass and a seventh fails. An empty list passes. `TripCoverBlock` renders the cover for a trip from a preview `Uri` or a saved cover. Both are `private`, so tests in the package can't call the validator, and other files can't build on the cover block. I'll widen both to `internal`. Going fully public would expose editor internals beyond the module for no reason. Duplicating them would let the rules drift apart.

Behaviour doesn't change, only visibility. Tests should pin down three things:
- The count check wins when there are too many tags that are also each too long, so only the count is reported.
- An empty list gives null.
- The six-versus-seven character boundary holds.

I'll also look at whether the separate tag-commit path, which passes `TagEditorRules(5, 6)`, matches these limits. It probably should.